In QuantitativeChargingActivity, the budget-estimate request takes parameters named `mId` and `qType`. These names don't say that one is the charging point ID and the other is the requested electric quantity. The confirm handler also creates a Bundle that is never used. The code should be cleaned up so it is easier to read, with no change in behavior.

`fetchData` posts `epId` and `electricquantity` to the BudgetMoney endpoint. The values come from parameters named `mId` and `qType`. In the success callback, `qType` is compared with the current text of `editElectricQuantity`, so a stale response is dropped if the user has edited the quantity since the request. The name `qType` hides that it is a quantity, and that makes the staleness check harder to follow. I'll rename the parameters to match the request keys they feed, `epId` and `electricquantity`. Then each value reads the same at the call boundary, in the request, and in the comparison. Callers pass arguments by position, so nothing else needs to change.

In the `tv_sure` branch, `bundle2` is allocated and, as far as I can tell, never used. It is probably left over from an earlier navigation path, so I'll delete it. I should confirm no later code in that case reads it. Nothing here changes behavior, so there is no new test to write. The existing check still matters: a response for a quantity that no longer matches the input field must still be ignored.